The consultation call screen's state handling still talks to the old call manager and the in-house audio router, while the call screen itself now works with the newer call view model and Twilio's AudioSwitch. Starting a call, ending it and showing or hiding the loading dialog should all go through the current view model, controller and activity methods. A video consultation's disconnect should close the screen, while a chat-only one should wait, so the video flag has to come from the appointment's consultation type. The chat, patient files and clinical note states should also open their screens.

Today the CallStarted branch casts the activity's call manager to CallManager, fills in the patient name with patientNameTextView and fullName(), and builds an AudioRouter. It then starts that router by hand. It switches the state from STOPPED to STARTED, enumerates devices, opens the Bluetooth HEADSET profile proxy, registers the three headset receivers behind a one-time flag, and registers the wired-headset receiver. If the router is already running it only logs a debug line. After that it sets a PREPARING status, activates audio, and when there is no agent it creates one and joins the call through an onComplete adapter. EndCall and HideLoading call hideLoading and the listener's onCallEnded. None of this matches the activity any more. The activity now hands out a ConsultationCallViewModel2 through getCallManager, and its audio type is Twilio's AudioSwitch.

I am moving the collector to the view model's own fields. These are callClient (now nullable), localCameraSource, audioSwitch, callController and localRenderer, whose renderer is read from first. For audio I am replacing the whole hand-written start sequence with AudioSwitch's start, passing it a device-change callback. AudioSwitch already guards against a redundant start and logs it, so keeping my own copy of its receiver registration would duplicate library behaviour and use fields I have no business touching. The device callback goes through ChipSelectionCallback. That callback already maps the Twilio device subclasses to AudioDeviceType, stores the choice, and then notifies the audio listener. The preferred order stays Bluetooth, wired, earpiece, speakerphone. The camera choice also stays the same: the front camera first, otherwise the first one listed, and nothing changes if there are no cameras.

The view model has no call-status setter, so the PREPARING step goes away; I will check that nothing still depends on it. videoEnabled was never set from the appointment. I now set it to true only when consultationType equals "video", before the call client is created. EndCall reads the same flag to decide whether to dispose the local renderer, and the view model uses it to decide whether a disconnect finishes the screen.

The activity callbacks become the coroutine helpers for initialising the call views, showing the connecting state and showing the connect-failed dialog. These still run through the activity's lifecycleScope, so they are dropped if the activity is gone. An exception from building the credential, including one caused by an empty token, still lands in the catch block and shows the failure dialog. The agent future now uses thenAccept, and its result goes to CallStartCallback with the appointment id. The agent is still created only when callAgent is null. callClient is nullable now, so I assert it each time I use it.

In EndCall, "has a client" becomes a null check on callClient. I set hangUpRequested before the blocking hangUp().get(). When there is no client, or the client is not in a call, callController.finishCall replaces onCallEnded. The loading helpers become showProgressDialog and dismissProgressDialog. The activity's viewBinding has to be public for the new OpenChat, OpenPatientFiles and OpenClinicalNote branches. Each of those hands its icon view to ConsultationCallActionHandler with that screen's action code.

Tests should check the following. A "video" appointment sets videoEnabled and any other type clears it. The front camera is preferred when cameras exist. Ending with no client, or with no active call, calls finishCall. hangUpRequested is already true while the hang-up runs. An empty token shows the failure dialog and does not join the call. The three new states each reach their action handler.